The data-update log adapter still targets the old helper APIs, and other parts of the app have moved on. It imports ResourceUtils from the util package. It calls ContentFragmentManager.isNonCarMode() to decide between the non-car and car-mode layouts and styling. It formats its child descriptions through ResourceUtils.getString with an argument array. Other screens now use the resource package's ResourceUtils, formatString for formatted text, and isMapMode for the mode check. This adapter should do the same, so it builds against the current helpers and keeps choosing the same layouts, colours and formatted descriptions as before.

Today the adapter imports ResourceUtils from com.baidu.navi.util. In both the child and group view builders it checks ContentFragmentManager.isNonCarMode() to choose between data_update_child_layout / data_update_group_layout and the other branch. applyGroupStyle and applyChildStyle use the same check, and only when it is true do they recolour the holder layouts with ResourceUtils.getColor. The child description is built with ResourceUtils.getString(id, new Object[]{ calogCnt }). When descId is -1 it falls back to data_update_calog_road_description.

The surrounding code has settled on a different set of helpers. Other files import com.baidu.navi.resource.ResourceUtils and call formatString where arguments are substituted. They keep getString for plain lookups and getColor for colours. StreetscapeFragment now asks ContentFragmentManager.isMapMode(). So I point this adapter at the resource package and switch the two formatted calls to formatString. I leave getColor as it is, since the other resource-package users keep calling it. I replace all four isNonCarMode checks with isMapMode.

I could keep a thin forwarding method under the old names somewhere, but the rest of the app is being moved to the new names, not bridged. A parallel path would just drift. The one thing I need to be sure of is that isMapMode is true in exactly the cases where isNonCarMode was. The javadoc above applyGroupStyle says only non-car mode recolours, and the layout and style choices must still agree. If they ever disagreed, a view could be inflated from one layout family and styled as the other, so that is worth a look in ContentFragmentManager. The rule that childHolder and groupHolder are filled before the apply*Style calls read them does not change. The javadoc wording about non-car mode can stay, since the behaviour it describes is meant to be unchanged.

A test should check that in map mode the group and child views inflate the data_update_* layouts. In map mode the holders' backgrounds should get the dataupdatelog group and child colours. In car mode the layout-file colours should be left untouched. The child text should hold the formatted calogCnt both for a known descId and for the -1 fallback to the road description.